ScopedProvider is hard to read and review because its parameters and locals carry meaningless names: provider2, p, obj, obj2, obj3 and z. This matters most in get(), which uses double-checked locking and a recursion check, because there the names are the only clue to which value is the cached instance, which is the sentinel and which is the fresh result. I want every parameter and local to have a descriptive name that says what it holds. The class must behave exactly as before: same public signatures, same exception message, same locking and caching.

The class caches one instance behind a volatile field that starts as the UNINITIALIZED sentinel. get() reads the field. If it still holds the sentinel, get() locks on this and reads the field again. Only if the sentinel is still there does it call the wrapped provider. It then passes the current field value and the new result to checkResult, stores the returned value and nulls out the provider. checkResult throws an IllegalStateException when the field was already set by a re-entrant call and that value differs from the new result. Today all of this is written with obj, obj2 and obj3, and obj2 in get() is the sentinel while obj2 in checkResult is the new value. That reuse makes the logic easy to misread.

The fix is renaming only. In checkResult I use currentInstance, newInstance and initialized. In get() I use result for the value that is returned, uninitialized for the local copy of the sentinel and current for the value read under the lock. The constructor and of() take provider, which fits the field name, and ofLegacy does the same for consistency. I keep the local copy of the sentinel and do not compare against UNINITIALIZED directly, because changing the structure of the locking code is outside the scope of this work. The same applies to the StringBuilder message: its text has to stay identical.

The main risk is shadowing. In the constructor, the parameter provider now hides the field, so the assignment must keep the this. prefix. In get(), checkResult must still receive this.instance, not current. The re-entrant call changes the field after current was read, and passing current would quietly disable the recursion check.

Callers of of() and ofLegacy are unaffected, because Java parameter names do not change call sites. No other file should need edits for this class, although similar renames are happening elsewhere. Existing tests should pass unchanged. It is still worth confirming three things. A recursive provider that returns a different object still throws with the same message. One that returns the same object is accepted. And the wrapped provider is called only once across repeated get() calls.